On the profile screen, tapping the phone row does nothing, while height, weight, email and the other rows open an editor. Users should be able to enter or change their phone number there, and have it saved with the rest of their profile.

Right now UserInfoActivity's click handler has a case for each editable row, such as R.id.weight and R.id.email. Each case calls edit() with the row id, the current value and an input type. When the dialog is confirmed, a chain of mEditing comparisons writes the value back into mUserInfo. R.id.phone appears in neither place, so a tap on that row falls through and nothing happens. The fix is to treat phone exactly like its siblings, reading from getMobile() and writing through setMobile(). A separate dialog would be inconsistent with the other rows.

For the keyboard I'll use InputType.TYPE_CLASS_PHONE rather than TYPE_CLASS_NUMBER, so that characters like + and - can still be typed. I'm not adding any format check here. Only pressure gets validated, and I'd rather not reject numbers from other regions. The phone row probably needs its click listener wired up, and that's worth checking. The ShellTest profile-edit test should enter a phone number and assert that it survives into the saved UserInfo alongside the other fields.